The portfolio state holder still depends on the app-specific msp CompositeDisposable and a thread-local subscribe option. The home screen and related classes now use plain Reaktive disposables. This holder should do the same, so that its subscriptions manage and clean up the same way.

PortfolioStateHolder imports CompositeDisposable from app.msp.disposable. Its selected-portfolio subscription subscribes on ioScheduler, observes on mainScheduler, and passes isThreadLocal = true. The other classes in this move, such as the quote refresher and the new MainActivity, already take CompositeDisposable from com.badoo.reaktive.disposable and chain addTo. Keeping the msp type here leaves two disposable types side by side. addTo from Reaktive is probably typed to the Reaktive CompositeDisposable, so the holder cannot mix cleanly with callers.

I'll switch the import to Reaktive's CompositeDisposable. I'll drop isThreadLocal, since delivery is already pinned to mainScheduler by observeOn. The onError and onNext handlers stay as they are.

Other msp uses in the project still need a look. A test should check that the uid subscription still drives the overview/portfolio choice on the main scheduler, and that disposing the holder's CompositeDisposable stops further emissions.